In the bus list adapter, the colour-by-type logic reads from a local called `runState` that is only ever a straight copy of `busTypeStr`. The name suggests an operating state such as running or ended, yet every check is really a match against the bus type. That misleads anyone reading or extending the keyword checks, which are supposed to stay in step with the favourites list and the station icon choice. Please clean this up so the branching plainly tests the bus type. Nothing visible should change: every type keeps the same colours and labels.

Right now `onBindViewHolder` builds `busTypeStr` and `govTypeStr`, assigns `String runState = busTypeStr;`, and then sets the "[govType·busType]" label. After that comes an if/else-if chain, and every branch tests `runState.contains(...)` for a keyword: 급행, 간선, 지선, 마을, 심야, 관광지 or 순환, then 리무진. Each match sets the same colour resource on `ivTypeLeft` and `ivTypeRight` and the same text colour on `tvBusType` and `tvBusName`. Since `runState` is never changed between its assignment and the checks, it is only an alias. Its name suggests a running state, which is probably why it trips readers up.

The fix is to delete the alias and have each condition call `busTypeStr.contains(...)` directly. I thought about renaming `runState` to something like `typeKey` instead. That would still leave two names for one string, and the condition would still be one step away from the value shown in the label. Testing `busTypeStr` keeps the label and the colour choice visibly tied to the same input. I don't want a new helper or a lookup table here either. The comment says the order must match FavoriteAdapter and the station icon logic, and rebuilding this adapter alone would only make it harder to keep the three in step.

Behaviour has to stay exactly the same, so the order of the checks matters most. A string that contains both 급행 and 간선 has to keep resolving to the 급행 colour. 관광지 and 순환 have to keep sharing one branch, and a type matching nothing has to fall through to the general colour as before. Because `busTypeStr` and `runState` point to the same String object, each `contains` call gives the same result, including for an empty string. Null handling also stays the same: both names would have thrown in the same place, so the new code neither adds nor removes a risk. The `stations` non-breaking-space replacement and the label text are left as they are.

Nothing else needs to change for this to compile, because `runState` is local to this method. I still want to check FavoriteAdapter and the station icon code. If they use a similar misleading alias, changing them the same way keeps the three matching, as the comment asks, but that is a separate step. The order comment stays, since it still describes the chain correctly.

For tests, the useful thing to lock down is the mapping from type string to colour. It should run through the adapter's binding against a view holder if that setup exists. The test should check that a sample of each keyword gives the expected colour resource on both type images and both text views. It should also check that a string with several keywords resolves by the first branch in order, and that an unmatched type gets the general colour. The label should still read "[gov·type]". That guards against someone later reordering branches while touching this code.